The HTTP request code in OpenStrandsDelegateJ2ME casts the connection to OutputConnection, InputConnection and ContentConnection before opening streams or reading the content length. These casts are noise and drag in imports that serve no purpose. The connection should be used directly, with no casts and no unused imports, and request and response behaviour should stay exactly as it is.

The connection object, conn, is probably declared as HttpConnection or HttpsConnection, since both are imported and setRequestProperty is called on it directly. HttpConnection extends ContentConnection, which in turn extends the stream connection interfaces, so openOutputStream, openInputStream and getLength are already on the declared type. That makes the casts to OutputConnection, InputConnection and ContentConnection redundant. They add clutter and keep three imports alive for no reason. I still need to check conn's declared type to be sure it isn't a plain Connection, because then dropping the casts would not compile.

The fix is to call the methods directly on conn and delete the three now-unused imports. I am not moving to Connector.openInputStream or a similar helper, because the code needs one connection for headers, the response code, the body and the length. Behaviour stays the same. getLength still returns a long that is cast to int, and -1 still means the length is unknown, so the handler and buffer logic that follows is unaffected. A test should check that a POST body is still written and that the response length and stream are read as before.